In the trimmer's TrimUtils package, the two helpers that run timeline frame reading off the main thread and hand the results back are called PathUtils and StorageUtils. These names say nothing about what the classes do and suggest file or storage work. Anyone reading the trimmers' teardown code or TimeLineView is misled. The names should describe the background and main-thread roles plainly.

Today, TimeLineView reads its frames inside StorageUtils.execute under the id "". StorageUtils wraps a single-thread daemon executor whose thread is named "TimeLineFrames". The frame list comes back through PathUtils.post, which uses a main-looper Handler. K4LVideoTrimmer.destroy() and K4LVideoTrimmer1.release() both call StorageUtils.clear("", true) and PathUtils.clear("") so that work still pending for a trimmer that goes away is cancelled or dropped. That behavior is fine. The problem is only the names: "Path" and "Storage" suggest filesystem helpers, so destroy() reads like it deletes files. I'm renaming them to UiThreadExecutor and BackgroundExecutor rather than merging them into one class, because they own different threads and have different method sets.

This is a pure rename. The method signatures, the "" id and the call order stay the same. Every import and call site has to move with it: both trimmers, TimeLineView, and the TimeLineView class comment that names them. Other references in the project still need a search, including the comment in K4LVideoTrimmer1 that mentions "clearing the temporary paths". No new test is needed beyond a clean build, plus checking that destroy() still stops frame delivery after teardown.